The class that schedules notifications keeps two separate "one hour" constants with the same meaning, and the delay before a notification is shown again uses the stray one. There should be one definition of an hour in this class so the values cannot drift apart, with behaviour unchanged.

When showTimes is below 3, the code checks whether lastShowTime plus an hour is still in the future. If it is, the delay is the rest of that hour: an hour minus the time since the last show. Otherwise the delay is 5000 ms. That hour comes from ONE_HOUR_INTERVAL_MS, a literal 3600000. The class also has ONE_HOUR_MS, and TWO_HOURS_MS is built from it. I'll use ONE_HOUR_MS in both places and delete the literal, rather than keep the literal and tie the others to it. ONE_HOUR_MS already feeds the derived values, and the comment's 3,600,000 example should still hold. I need to confirm ONE_HOUR_MS really equals 3,600,000. It is probably an int, like TWO_HOURS_MS, and it mixes with the long from currentTimeMillis as before.

The removed constant is private, so this class is the only place that needs checking for other uses before deleting it. A test should pin the comment's example: shown 40 minutes ago gives a 20-minute delay. Because the check is a strict greater-than, a last show exactly an hour ago, or earlier, should give 5000 ms.